The colour field and the particle trail offsets in the spray-flowers firecracker entity are hard to read because they are cluttered with casts that do nothing. I want these expressions written plainly, with exactly the same results: the same random colour range per instance and the same particle positions. This matches the cleanup under way in the other firecracker and block classes.

Today `color` builds each channel as `((double) (new Random().nextInt(255))) / 255d`. In the tick loop, for `i` from -10 up to 9, each particle coordinate adds `(double) ((float) i) / 100D`. Both casts are redundant. Dividing an int by a double literal already promotes the int to double, so `nextInt(255) / 255d` gives the same value. Each channel still lies from 0 to 254/255 and still never reaches 1.0, as the existing comment says. Casting `i` to float and then to double is also exact for such small integers, so `i / 100D` gives the same offset.

I am only dropping casts. I am not touching the `RedstoneParticleData` float conversions, because those narrow the values and are required. I am also leaving the per-channel `new Random()` alone, since changing how randomness is drawn is out of scope. Other classes get the same treatment, such as `RotateBlock` and `NewYearBeast`. A useful test checks that every colour channel stays in [0, 1) and that the twenty particle offsets per tick match i/100 exactly.